The AI recommended menu bottom sheet still imports its nutrient enum, style ids and food-detail navigation helper from old scattered locations. It should use the consolidated NutrientType, StyleIds and food navigation entry point the rest of the app is moving to, so the project builds against one source of each.

Right now this dialog pulls NutrientType from a nutrition package, Styles from a resources package, and opens a food with navigateToFoodDetail on the parent fragment's NavController, passing menuFood.food_id from insertFood's callback. Other screens are already switching to the shared enum in com.lorderel.android.data.enums and to res.StyleIds. Where callers expect a different local name, they alias it on import, for example StyleIds as ThemeIds or as BottomSheetThemes. This file should follow the same pattern.

I'll alias StyleIds as Styles so every existing Styles reference in the file keeps compiling untouched, rather than renaming usages throughout. The navigation helper in app.links is now navigateToFood, so the single call site switches to it with the same foodId argument. It still fires only after insertFood's callback, and parentNavController stays nullable-safe. The risk is compile-level only. A check that tapping a menu food still reaches the food screen is probably enough, and confirming that navigateToFood accepts foodId with the same meaning still needs a look.